AudioCacheService carries several null checks that can never fail. One checks cacheMaps right after it has just been set to a new map. Others check each broadcast receiver on the line after it is constructed with new. Another checks loadedCache a second time, directly inside an identical check. These guards make the receiver registration and cache-merge paths harder to read, and they suggest failure modes that cannot happen. Please clean them out so the code says what it actually does. Behaviour must stay exactly the same: receivers are still registered, the pending file names are still reset, and caches are still merged.

In putCache, cacheMaps is set to a new ConcurrentHashMap when it is null. The very next statement returns early if cacheMaps is still null. That can't be true at that point, because the assignment just happened. The early return is unreachable and only makes readers wonder whether some other code nulls the field between the two lines. The same pattern shows up in the receiver setup. Each of downloaderReceiver, saverReceiver, loaderReceiver and updaterReceiver is assigned from a constructor call, and then the registration sits inside a check that it is not null. In Java a constructor expression never yields null, so those branches always run.

The saver and loader blocks matter most. Inside the guards they also reset savingFileName and loadingFileName to empty strings. The comment says this stops a stale name from blocking startSaver. That reset has to keep happening every time a fresh receiver is created. So when I flatten these blocks, I move the reset along with the registerReceiver call to the same level. I don't want it dropped or moved outside the outer "receiver == null" condition. Doing that would change when the names are cleared.

In the loader broadcast handling, after getCache(fileName) there is "if (loadedCache != null)" and, directly inside it, the exact same check again. I collapse the inner one. The listener assignment, the mergeFrom call when loadedCache differs from cacheMap and cacheMap is non-null, the reassignment of cacheMap, and putCache(currentFileName, cacheMap) all stay in the same order. They remain inside the one remaining outer guard. The file lookup with getFileStreamPath that follows keeps its place after that block.

I considered going the other way and making the guards meaningful, for example logging when registration "fails". But nothing can fail there. A log line that never fires is just as misleading as a dead branch. I also considered adding a synchronized block around cacheMaps initialization, since two threads could race on it. That is a real design question, but it is separate from this cleanup. Mixing it in would make the change harder to review, so I leave the lazy-init logic as it is. The outer "receiver == null" checks are not redundant: they stop double registration when the setup method is called again. They stay untouched.

Nothing outside this class should need changing. These are internal statement-level edits, and the public surface of the class doesn't move. Because every removed condition is provably constant, the edge cases come down to making sure nothing else slipped in. Each registerReceiver still receives the same filter built just above it. The file-name resets stay tied to fresh receiver creation. putCache still removes the entry in its else branch when cache is null, since that part is left alone.

For tests, I'd want coverage of the observable behaviour rather than the deleted lines. Calling the receiver setup once should register exactly four receivers with the local broadcast manager and leave savingFileName and loadingFileName empty. Calling it a second time should register nothing new. putCache on a fresh service should create the map and store the entry. A loaded broadcast for a different file name with an existing cache should merge the old map into the loaded one, carry over the delete and status listeners, and store the result under the current file name.